Reopening the time or date picker through the null-view request fails whenever a value is zero. A time like 10:00 or a January date arrives as (-10, 0) or a zero month, so the request is not recognised and is taken as an ordinary selection. Any time on the hour and any January date should reopen the picker correctly.

Today onTimeSet treats a null view as a reopen request only when both hourOfDay and minute are negative, and onDateSet only when year, monthOfYear and dayOfMonth are all negative. Zero cannot be negated. A full hour like 10:00 therefore comes as (-10, 0), and January comes with monthOfYear 0 because Calendar's months start at 0. Either one fails the "all negative" test and falls through to the normal handling, as if the user had picked that value. I'll relax both checks to "any value negative" while still requiring a null view, and keep reopening the picker with the absolute values.

Real picker callbacks always pass a view and non-negative values, so they still take the normal path. Midnight, (0, 0), still cannot be requested this way, and neither can a date whose parts are all zero. Callers that build these requests probably need a look. Tests should cover reopening the time picker at (-10, 0) and the date picker with a zero month.